Opening the visitor relationship screen today means every caller builds its own Intent with a context and the "RelationshipUserInfo" and "CenterInfo" extras by hand. Callers should get one way to open it from any code, with no context needed, so the extra keys can't drift.

VisitorRelationActivity reads a RelationshipUserInfo and a VisitorCustomer from its intent extras and passes the VisitorCustomer, with the RelationshipUserInfo's forwardToHim and forwardByHim lists, to the ArcViewGroup. The screen only works if callers use the same two string keys. Probably each caller now builds the Intent itself, which copies those keys around and makes every caller supply a Context. Several other activities in the project are getting the same kind of top-level launcher, so this one should match them.

I'll add a file-level Kotlin function next to the activity. It builds the Intent from ActivityUtils.getTopActivity(), puts the two extras under the same key names, and starts it through ActivityUtils.startActivity. I prefer this to a companion object because it matches the sibling launchers. One edge case: getTopActivity can be null if no activity is alive, so callers should only use this from the foreground. Existing call sites still need a look so they can switch over. A test should check that the launched intent carries both extras under exactly the keys the activity reads.